When a game download is tapped in the game column list, the storage-permission check calls helpers with meaningless names (`f.b.a` and `f.b.b`). Nobody can tell what they do. The check should read as a clear permission check and permission prompt, and behave exactly as it does today.

In the download click handler, after `SdCardUtils.hasSdCard()` passes, the code calls `me.crosswall.photo.pick.f.b.a` with the activity and `READ_EXTERNAL_STORAGE`. When that returns false it calls `f.b.b` with the same arguments. Otherwise it reports the click through `UmengAnalytics.reportGameStatus` and switches the button to the gray "linking" state. From the call shape, `a` is probably a permission check and `b` a permission request or prompt, but the names hide that. I will point both calls at `PermissionUtil.checkPermission` and `PermissionUtil.showPermissionDialog`. I still need to confirm those take an `AppCompatActivity` and a permission string and do the same things.

The same pair of calls appears in other adapters and in the daily-recommend widget, which also uses other unclear names. All of those call sites need the same treatment, or the old helpers stay referenced. The cast of `context` to `AppCompatActivity` stays. A test should check two cases. Without the permission, a tap shows the prompt and does not start the download or change the button. With the permission, the click is reported and the button shows the linking state.